The view-binding classes for the native ad layouts look up their child views through a project helper, BundleUtils, and the imports don't even agree: some files import it from `utils`, others from `util`. That helper has nothing to do with bundles, and it duplicates lookup code that the view-binding library already provides. The binding classes, including the Fb tofnav style 1 binding, should use the standard library lookup. The required views and the order of the missing-view checks should stay exactly as they are. This lets the odd helper dependency go away and makes the classes read like ordinary generated bindings.

Today the bind method in FbTofnavStyle1Binding walks a labelled `missingId` block. For each of eight ids it sets `id`, then calls `BundleUtils.findChildViewById(id, rootView)` and casts the result. The targets are adTag as ImageView, bodyTextView as TextView, ctaButton as Button, iconImageView and mediaViewContainer as FrameLayout, nativeAdLogo as TUNativeImageView, nativeAdLogoContainer as FrameLayout, and titleTextView as TextView. The first null result breaks out of the block, so the reported id is the first missing one. The helper comes from `utils.BundleUtils`, while sibling bindings such as NofbTofnavStyle1Binding import it from `util.BundleUtils`. That mismatch suggests a leftover, misnamed helper rather than a real API.

The fix is to swap each lookup for `ViewBindings.findChildViewById` from androidx.viewbinding, which the file already depends on through the `ViewBinding` import. The argument order flips to root view first, then id. I could instead rename or consolidate BundleUtils into one package. That would still leave a custom helper doing what the library already does, so I'd rather drop it. I have to get the argument order right on every call. Both arguments are different types, so a mix-up won't compile, but I still want each call correct.

Edge cases stay the same. The casts, the check order, the labelled break and the use of `id` afterwards for the error are all untouched. Two quirks remain: iconImageView is cast to FrameLayout here but to ImageView in FbFnavStyle1Binding, and a layout lacking either logo id fails every bind. I'm not changing either of those. The same import and call swap has to happen in FbFnavStyle1Binding, NofbTofnavStyle1Binding, NofbFnavStyle2Binding and the other bindings that use the helper. After that, I still need to check whether anything else references BundleUtils before it can be deleted.

A test should inflate the layout and confirm that bind returns an object whose fields are the expected views. It should also remove one required child, such as native_ad_logo_container, and confirm that bind throws naming that id. With two children missing, the earlier one in check order should be the one reported.